Only the attendance test's own helper parcels the extras of a started intent before opening the screen. Every other test that opens a screen through the shared app-flow helper gets the sender's live objects from Robolectric, not the copies a device would deliver. As a result, those tests can pass even when screens depend on shared object identity, or on something that does not survive parcelling. All opened screens should get device-like parcelled extras.

Right now MarkAttendanceTest's openStarted takes the intent from peekNextStartedActivity and writes it into a Parcel. It rewinds the parcel, rebuilds the intent through Intent.CREATOR, and only then passes it to AppFlow.open. AppFlow.open itself hands the caller's intent straight to Robolectric.buildActivity. Any other screen opened through open() therefore receives the same row objects the sender holds. That hides bugs where a screen mutates an object the list still references. It also hides extras that would not round-trip on a device.

I'll move the parcel round-trip into AppFlow.open, so it builds the activity from a copy. I'll still read the class name from the original intent's component. I'll also recycle the parcel, which the old helper never did. openStarted then simply delegates to open, and its Parcel import goes away. Parcelling inside open() means launching through startApp also gets copied. That should be harmless, but any test that relied on shared references now breaks, and that is the goal. Tests should assert that edits made on the opened screen only reach the list through the returned result.